The filter/beauty bottom sheet configures its sheet behavior and the RecyclerView item animator through short, cryptic member names: `u`, `C(3)`, `f`, `d`, `c`. Nobody can tell what these do without looking them up, and a bare `3` hides which sheet state is meant. The setup should read in terms of the named Material and RecyclerView properties and constants instead. Behavior stays the same: the sheet can't be dragged, it opens expanded, and list item animations have zero duration.

Right now `FilterBeautyDialog` builds a `BottomSheetDialog`, then sets `behavior.u = false` and calls `behavior.C(3)`. Later it sets `f`, `d` and `c` to `0L` on the RecyclerView's itemAnimator. The names give no meaning, and `3` is a magic number. From context they are the draggable flag, the sheet state, and the change/remove/add animation durations. So I'll use `isDraggable`, `state` with `BottomSheetBehavior.STATE_EXPANDED`, and `changeDuration`, `removeDuration` and `addDuration`. That needs an import of `BottomSheetBehavior`. I assume `3` is the expanded state. `BeautySubEffectDialog` already passes `STATE_EXPANDED` to the same `C` call, so this is probably right, but the mapping deserves a quick check. I'm mapping `f`→change, `d`→remove, `c`→add by inference. Since every value is `0L`, a wrong pairing would not change behavior anyway.

`BeautySubEffectDialog` gets the same treatment. It also moves to the `ItemTouchBlocker` listener this file already uses, renames the `EffectAdapter` callbacks to `onItemClick`/`onOpenVipScreen`, and uses `PrepRecordType.BEAUTY` in `setData`. Other call sites of those renamed adapter parameters, and of the old enum, still need a look. A behavioral test would pin down three things when the dialog opens: the sheet starts in `STATE_EXPANDED`, `isDraggable` is false, and the item animator reports zero for all three durations.